ApproachEncoder needs to find the serializer for a Java type, for example when it reads saved per-question answer-mode state as JSON. Today there is no kotlinx.serialization-style lookup it can call. It cannot get from a reflected type, which may be a parameterized, wildcard, generic-array or type-variable type, to the serializer of a @Serializable class. It also cannot get a plain "none" result when a class has no serializer. This lookup is needed so encoding and decoding work for these classes instead of failing.

Dimens is a holder of static helpers, for example createBrush, which forwards to BrushBuilder. It has no way to look up a serializer from a java.lang.reflect.Type. ApproachEncoder's serializerOrThrow relies on a lookup taking a module, a type and failOnMissingTypeArgs, so I am adding serializerOrNull here with that signature. The module passed in is the default, empty one, so there are no contextual serializers to check. Without type arguments, failOnMissingTypeArgs has nothing to decide, so I accept it and ignore it. I want to keep the signature the caller already expects rather than simplify it.

The lookup first reduces the type to a raw class. It then reads the public static Companion field and calls its serializer() method reflectively, which is how @Serializable classes such as QuestionModeState expose their serializer. I do not try to build serializers for generic arguments. Any reflective failure or runtime exception while reading Companion and calling serializer(), such as a missing Companion, no serializer() method, or an access problem, gives null. A result that is not a serial.SerializerHolder also gives null. serializerOrThrow can then produce its own error.

rawType handles each Type case. A Class is returned as it is. A ParameterizedType resolves to its raw type. A WildcardType resolves to its first upper bound, and a TypeVariable to its first bound. A GenericArrayType becomes the array class of its resolved component, which I get through Array.newInstance with length 0. Any other Type throws IllegalArgumentException naming the type and its class. I should check whether that message also needs to list TypeVariable. A test should pin down that QuestionModeState.class returns its serializer and that a plain class with no Companion returns null. It should also check that List<QuestionModeState> erases to List, that a generic array erases to the right array class, and that an unknown Type implementation throws.